The anexo DAO does not reliably release the XML database collections it opens. Deleting an anexo never closes its collection. Storing one, with or without validation, closes it only when every step succeeds, so any failure leaves it open. Over time these open collections can pile up and tie up database resources. Every save and delete should give its collection back when it finishes, whether it succeeds or throws, and should still report errors the same way it does now.

Right now each operation gets a collection from xmldb.getCollection() and works on it directly. In guardar, and in the branch of the validated save that runs when criticasErrorHandler.criticasVacias() is true, collection.close() is the last statement. If createResource, setContent or storeResource throws an XMLDBException, that call is skipped, and the exception goes to the catch that wraps it in XMLDatabaseException. borrar never calls close() at all. The fix is to scope the collection so it is closed on every path. I want try-with-resources here, not a finally block in each method. A finally block would mean declaring the variable outside the try, checking it for null, and nesting another try, because close() can itself throw XMLDBException.

With try-with-resources, an exception thrown by close() falls into the same catch (XMLDBException e) each method already has, so callers still only see XMLDatabaseException. I also drop the stray double semicolons. In the validated save, the collection is still opened only when there are no criticas, and the method still returns getCriticas(). This only compiles if org.xmldb.api.base.Collection is AutoCloseable in the XML:DB API version the project uses, so I need to check that dependency and bump it if necessary. A test should confirm that borrar closes the collection, and that a storeResource failure in both save methods still closes it and surfaces as XMLDatabaseException.